Barcode cache code still goes through the old storage helper to create the cache folder. Other modules are moving to shared utilities, and this class should too. The cache folder must still be created under external storage, where the barcode HTML file is then written.

BarcodeCacheManager currently calls StorageHelper.createDirectory(mContext, "/ixsalia/BarcodeCache/") before it builds the local file. That file is Environment.getExternalStorageDirectory() plus "/ixsalia/BarcodeCache//" plus the barcode plus ".html". The helper takes a context and a relative path, so it is probably resolving the path against external storage. I want to drop the StorageHelper import. I will call FileUtils.INSTANCE.createDirectoryByPath with the full path built from Environment.getExternalStorageDirectory(), so the folder is built the same way as the file path that follows. Building the absolute path myself, rather than passing the context along, makes the folder and the file come from the same root.

I should check that createDirectoryByPath creates missing parent folders such as /ixsalia. I should also check that it quietly accepts a folder that already exists. The double slash in the file path stays as it is. A test should confirm the BarcodeCache folder exists after the call and that the HTML file can be written into it. I still need to look at whether StorageHelper has other callers left.